The error screen decides between errorCFPPNo and errorCFPPYes using the old session/user profile flags. Other screens now read this data from the auth store's account. This screen should follow the same source, so every screen sees the same prepaid-card and EPP state.

Today ErrorFragment shows errorCFPPNo only when getSession().getUser().getProfile() reports no prepaid card and EPP available. Every other user gets errorCFPPYes. Nearby fragments such as BankingToolsFragment and AssociationEndFragment are moving to getAuthStore().getAccount().getUserAccessInfo(). Reading prepaid and EPP state here from the older session profile risks the two disagreeing. So I map the two flags onto the account model. "Has prepaid card" becomes "the alias PP list is not empty", and "EPP available" becomes isEppType(). I keep the existing outer negation around the prepaid check so the branch logic and the comment stay the same.

Edge cases: getAliasPPList() has to be non-null, or isEmpty() throws. getAccount() and getUserAccessInfo() are probably also non-null once the user is logged in, but that needs a look. A test should pin all four combinations of the empty/non-empty alias list and isEppType, and only "empty list with EPP" should show errorCFPPNo.